The data adapter sync, which empties the target table and then copies rows over from the source, has two problems in both of its copy paths. The statement that clears the target table is never closed before its variable is reused for the insert statement, so a database statement leaks on every run. Separately, a field mapping whose source field is only whitespace is still treated as mapped, which breaks the copy. I want the sync to release the delete statement and to skip whitespace-only source fields the same way it skips empty ones.

In both copy routines the same thing happens. The method prepares the delete against targetStmt and executes it. It then assigns a freshly prepared insert statement to that same targetStmt variable without closing the first one. Whatever cleanup runs at the end only ever sees the insert statement, so the delete statement is probably never closed. The fix is to close it right after execute, before the variable is reassigned. Opening a separate variable would mean another null check in cleanup for no gain.

In the row loop, each DataAdapterDetailPo whose source field passes StringUtil.isNotEmpty gets bound with setObject(++idx, sourceRs.getObject(...)). A source field that is only spaces passes that check. getObject with that name then fails or hits the wrong column, and idx moves out of step with the ? placeholders. Switching to isNotBlank makes the binding skip such mappings. I still need to check that the code building the insert sql uses the same rule when it picks which columns and placeholders to include. If it does not, the parameter count will stop matching. Both routines need the same two edits. A test should cover a mapping with a whitespace-only source field and confirm the insert binds only the real columns. A second test should confirm the delete statement is closed once the sync finishes.